The file-transfer manager's session-fail reason handling uses bare numbers (0 through 6) everywhere: the duplicate-file check, the close-reason check that decides whether to cancel the run, the close requests it sends after skipped files or user cancellation, and the reason logger. A reader has to know the protocol by heart, or rely on comments, to tell what 4 or 6 means, and the values could drift from the message definitions. The reason codes should be referred to by their protocol meaning, with no change in behaviour, so the transfer logic reads clearly.

The manager reads reason bytes from the parameters of incoming SPP messages and also writes them into spp_ft_session_close_req. It treats a second parameter of 6 as "duplicated": it sets mIsLastMusicSkiped and updates the music transfer database. It calls cancel() when the first parameter of a close is anything other than 4. It sends 0 when closing a run that skipped files and 4 from the cancel path. printMsgReason maps 0 to 6 onto log strings: complete, not enough space, connection lost, connection timeout, canceled by user, internal error, duplicated. The meanings live only in those log strings and two comments. That is fragile, because the same number appears in several places with nothing tying them to the protocol.

SppMessage already holds the message IDs the manager uses, such as spp_ft_session_close_req. The reason codes belong next to them as spp_ft_session_fail_reason_* names, and I probably only need to reference them from here. I still need to look at SppMessage to confirm each name exists with exactly the value the log strings imply: complete 0, not_enough_space 1, connection_lost 2, connection_timeout 3, canceled_by_user 4, internal_error 5, duplicated 6. A local enum or private constants in this class would also remove the bare numbers. But they would keep the definitions apart from the other protocol identifiers and could drift if the protocol changes.

Types need care. The values go into new byte[]{...} literals and are compared against bytes from getParameters(). If the constants are declared as byte, or as int compile-time constants within byte range, both the array initializer and the == and != comparisons compile and behave exactly as the literals do. I need to check the declarations. A non-constant int would not be accepted in a byte array initializer without a cast.

The comment above the cancel check already explains reason 4, and it still reads correctly with the named constant, so I leave it. No behaviour should change. A test should check that the duplicated reason sets the skip flag, that a close with canceled-by-user does not call cancel() while any other reason does, and that setCancelState() and the post-run close send the same bytes as before.